The hot film screen fragment still implements its contract with the old callback names (onFilmsLoaded, onFilmsLoadFailed, onMoreFilmsLoaded, onMoreFilmsLoadFailed, onNoMoreFilms). It also calls the presenter through refreshFilms, loadMoreFilms and loadFilms. The contract and presenter now use screen-specific names, so the fragment no longer matches them and the build breaks. The fragment should follow the contract's current view and presenter method names, matching the naming the other home-list fragments are adopting. Loading, refresh, load-more, error and end-of-list behaviour should stay exactly as it is.

This fragment drives a paged list of HotFilmScreen items. A refresh sets page to 1 and asks the presenter to refresh. Load-more increments page before the request and leaves it unchanged on failure. The initial load uses the current page. The view callbacks do the following: they stop the refresh indicator and hide the loading view after a delay, they append results without checking for duplicates, they toast on a load-more failure, and they mark the end of the list. The problem is naming only. Across the project the contracts are moving to descriptive, per-screen names, such as showFilmNews and showImpNotices in sibling fragments, while this fragment still uses the generic onFilms... style. So the overrides and the presenter calls need to follow the contract.

I'm renaming in place and not adding adapter methods or keeping the old names as aliases. The fragment is the only implementer I'd expect here, and aliases would leave two vocabularies behind. The presenter calls become refreshFilmScreen, loadMoreFilmScreen and loadFilmScreen. The overrides become showFilmScreenList, showLoadError, appendFilmScreenList, showLoadMoreError and showAllScreenLoaded. The bodies stay the same, including the odd SmartRefreshLayout calls g, t, h, u and i and the page handling.

The contract interface and the presenter implementation probably need the matching renames, so I still need to check that they declare exactly these names. Otherwise @Override will fail to compile. A quick test should pin down the unchanged behaviour. Refresh requests page 1. Load-more requests the next page and keeps it after a failure. Appended items add to the list rather than replacing it. The end-of-list callback finishes load-more on the refresh layout.